The parameter names in SlotAction are hard to read. The constructor takes "s" and "mixContext", the settings callbacks take "devsonObject", the item callbacks take "parameter2", and the local slot variable is called "buffer" although it holds a slot and not a buffer. Someone reading the class or its overrides has to work out what each argument means. The wanted outcome is names that say what each value is: a key, a context, a settings object, a parameter, a slot. Behaviour must not change at all.

SlotAction holds a list of ActionSet slots. It saves slot 0 under the "slot" group in onItemRemoved(DevsonObject). When reading properties, it clears slot 0's items and deserialises the saved group into it with the context attached. Added items get the listener and are started only while the action is active, and removed items lose the listener. All of that is sound. The trouble is the naming. "s" says nothing about being a key. "devsonObject" and "parameter2" only repeat the type names. "buffer" suggests a different concept from the slot it actually refers to. Since this is an abstract base class, subclasses and readers will probably copy these names, so it is worth fixing here.

I rename within the class only: "key" and "context" in the constructor, "settings" for the DevsonObject arguments, "parameter" for the Parameter2 arguments, and "slot" for the local. The constructor parameter "context" shadows the inherited field, but only inside the constructor, and that body only passes it to super. readProperties still reads this.context explicitly, so the meaning stays the same. The "slot" local in readProperties does not clash with the slots field.

Parameter names do not form part of a Java method's signature, so overriding and the ParameterListener and ItemListener interfaces are unaffected. Nothing else has to change. No new test is needed because the logic is identical. The existing behaviour is still worth holding in place: slot 0 round-trips through the "slot" group, old items are cleared before loading rather than appended, and items added while inactive stay idle.